The refresh list binding still relies on a project-local recycler veil view, VeilRecyclerFrameView2, and a project-local child-lookup helper, ViewLookup. The same kind of local veil and lookup helpers are used across the other binding classes. We want this binding to use the AndroidVeil library's standard recycler veil view and the standard view-binding child lookup, matching its sibling RefreshRecyclerBinding. That way these bindings share one veil implementation and one lookup path, and the local copies no longer need to stay in sync.

RefreshListBinding reuses the ids and view types of RefreshRecyclerBinding but binds the refresh_list layout. Today its recyclerView field, its constructor parameter and the cast in bind are all typed as VeilRecyclerFrameView2. It finds both children through ViewLookup.findById. I am moving RefreshRecyclerBinding to com.skydoves.androidveil.VeilRecyclerFrameView and androidx.viewbinding.ViewBindings.findChildViewById. This class promises the same types, so it has to move in step. Otherwise the two bindings disagree on recyclerView's type, and callers that treat them alike break. I am changing only the imports, the field type, the constructor signature and the two lookups. The labeled missingId block keeps its shape: refreshLayout is still checked before recyclerView, so when both are absent the error still names refreshLayout.

findChildViewById searches the subtree of each child of the root, but not the root itself. I should confirm that ViewLookup.findById matched the same views for this layout. If a view is the root itself, lookups that worked before could now return null and hit the missing-id path. The refresh_list layout XML must also declare the library's VeilRecyclerFrameView at R.id.recyclerView. If it still inflates the local class, the cast in bind throws at runtime. Anything calling methods that exist only on VeilRecyclerFrameView2 needs checking too. A test should inflate refresh_list, call bind, and assert that both fields are non-null and that recyclerView is a VeilRecyclerFrameView. It should also confirm that a layout missing both views reports refreshLayout.